The backup screen has several rough edges. Toggling "show password" can leave the password field unable to take text. Entering an empty import password does not reliably bring the prompt back. After a failed write, a document picked in the picker is not offered for sharing. A later export or import to a chosen file can still end up at an earlier picked document. Returning from another app during an external sync import starts the import again. The picker always asks for a zip, even for text backups. Each of these needs to behave as a user would expect.

I want to start with the two show-password listeners. The checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and the unchecked branch sets TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class leaves the class bits at zero, so the field is no longer a text field and the keyboard may stop treating it as one. The fix is to OR TYPE_CLASS_TEXT into both calls. The master key toggle has the same mistake, so I will change it the same way.

The export and import paths have three related problems around the picked document. First, shareBackupFile returns early when backupFile does not exist, but after the write fails and the user picks a document instead, backupFile still names the unwritten file while safUri holds the real target. So the early return should only happen when neither exists. Second, selectBackupFile sets a new backupFile but leaves safUri alone, so a later export to an ordinary file could still be routed to the old document. It has to clear safUri. Third, setImportFile has the same gap on the import side with sourceUri, and it needs the same reset. Last, the ACTION_CREATE_DOCUMENT intent always asks for "application/zip". Plain text backups end in ".txt", so I will choose "text/plain" for those and keep zip for everything else.

The empty import password is a timing problem. When the password is shorter than 1 character, the handler calls showDialog(1) while still inside the button click that is dismissing that same dialog. The dismissal then wins and the prompt is gone. Posting the showDialog through statusText moves it past the dismissal, so the prompt reopens. I also want the comment to say this. Next to it, the import-finished handler always shows dialog 8 whatever the result. I will gate that on getStatus() being 0, so dialog 8 only appears for a successful import. Failure cases are probably reported by their own dialogs, and I still need to check that they are.

For external sync, the code reads EXTRA_URI_TO_SYNC_FROM from the intent extras, then starts importFromUri and shows dialog 1 whenever syncUri is non-null. The intent keeps its extras, so a stop and restart after visiting another app runs the import again and throws up the password prompt a second time. fromExternalSync is already set to true for the whole life of the instance, which makes it a natural guard: start only when syncUri is set and fromExternalSync is still false. I would rather use that than remove the extra from the intent, because onCsvImportDone and finishWithResult still read the flag. I will update the comment to mention the guard.

Outside this class, the same cleanup covers a few other things: the second OK button in the master key screens now starts disabled, and in SecretList the rename dialog is recreated for each category, an item click returns after finish when locked, and the sort key now tracks sortOrder. The text size on the generated buttons also has to be set in pixels, since getTextSize already returns pixels.

Tests should pin down several behaviours. An empty password must reopen the import prompt with its text. After a failed write, the picker intent must be ACTION_CREATE_DOCUMENT, the picked file must receive the CSV rows, and a later chosen-file export must go to that chosen file. A pause, stop, restart and resume during an external sync must leave the label empty. The second OK button must be disabled when no key has been entered, and renaming a second category must prefill its own name.